The launch helper in the start command is now reused by the consent tests, but the command's own comments still only describe it as a manual tool. Its documentation should say how to run it and that the normal test run skips it.

Start is a Robolectric class run by hand with mvn test -Dtest=Start. Its launch() method resolves the package's launcher intent, starts that activity, and then starts whichever activity it launches as it finishes. ConsentTest now calls Start.launch() to check two things: a new user lands on ConsentActivity, and MainActivity stays open once a choice is stored. So launch() has become shared test infrastructure. Start itself should still stay out of the ordinary suite, because it is a command and not a test.

I am rewriting the class comment into a single line. It keeps the invocation and states that Surefire's default run leaves Start out. I am also tightening the launch() comment. The Surefire setup that actually excludes Start probably lives in the build configuration, and I still need to check it there. The behaviour of launch() does not change, so the ConsentTest cases that use it are what pin it down.